Several call sites use the project's own array-to-list helpers, toArrayList and createList, for conversions the Kotlin standard library already covers. We want these spots to use standard conversions so the extra extension helpers aren't needed, and the behaviour must stay the same.

Today, in this fragment, the Intent for PrepareActivity gets its "INTENT_STEPS" extra from arrayOf(PrepareStep.BINDING_PHONE).toArrayList(), which is a project extension in com.game.mail.extension. The same pattern turns up in VideoItemClickFunction and SelectAttachmentDialogFragment. AttachmentListFragment2 uses a createList helper too. My plan is to swap each for the standard library: toCollection(ArrayList()) wherever the receiver needs a real ArrayList, as putExtra and putParcelableArrayListExtra do, and plain toList() where any List works.

I pick toCollection(ArrayList()) and not toList() for the Intent extras. The extras probably rely on the concrete ArrayList type being Serializable, or parcelable as an array list, so a generic List won't do. After the swap, the imports of toArrayList and createList go away. Whether the helpers themselves can be deleted depends on other callers, and I still need to check that. A test should confirm that PrepareActivity still receives a single-element steps list containing BINDING_PHONE.